ApiResult exposes the same error text, data and code through many redundant aliases: errorMessage(), getErrorMessage(), errorInfo, msg, data(), errorCode() and others. Callers pick different ones at random, which makes the class noisy and harder to maintain. Trim it to one accessor per field and have every caller use it.

Today ApiResult holds isSuccess, data, errorMsg and errCode as constructor properties. On top of those it layers a dozen duplicates, some with @JvmName tweaks to avoid signature clashes, plus showError and handleFailure as aliases of handleError. In this activity, both observers in RegistOrForgetActivity call item.errorMessage() to show a failure. I want the class to keep only the real properties, the isSuccess() function that existing callers depend on, and handleError. Every call site then reads errorMsg and data directly, so this file switches to item.errorMsg.

Keeping the aliases deprecated would soften the change. But the callers are all in the app, so I can simply migrate them all at once. Every other use of the removed names, such as errorInfo, getErrorMessage(), data() and the showError and handleFailure aliases, has to be replaced too, or the build breaks. Behaviour should not change, since each alias just returned the same field. A clean compile is the main check, and a quick test could confirm that errorMsg still carries the failure text the user sees.